When the VIP popup opens and shows its loading state, nothing checks that its image views actually show something. A missing drawable would leave a blank area that goes unnoticed. The open/loading test should fail whenever any image in the popup has no drawable.

The existing test in FPVipPopupBridgeTest opens the popup with a local URL and the "ja" language. It then checks that popup() is non-null, that loading() is true, and that the first web view was given the expected query string. Nothing in it looks at the images the popup places in the window. If an icon's resource is missing or never assigned, the test still passes and the popup would show an empty image slot.

I want to use the existing find helper on the activity's decor view, collect every ImageView, and assert that each has a non-null getDrawable(). I'm scanning the whole decor view instead of naming specific views, so any close button, loading graphic or similar image is covered without depending on ids. One edge case: if no ImageView is present at all, the loop passes without checking anything. That is acceptable here, because the test only pins down that every image shown has content. I need the ImageView import, and I don't need to touch the production code.